Navigation in RenvaViaClickListener goes through an unclear helper, `com.bumptech.glide.c_2.p(fragment)`, which has nothing to do with navigation. It should use the standard AndroidX Navigation controller, like the other screens, so navigation code is readable and consistent across the app.

Today RenvaViaClickListener gets its nav controller from `com.bumptech.glide.c_2.p(fragment)` in two places. In one branch it reads `currentScreen()` to build the "gift_" toast label, and a null destination gives "gift_null". In another branch it calls `goBack()`. The name gives no hint that this returns a navigation controller. The same pattern is being replaced across the codebase, for example in BindingFragment.navigationMain, GiftsFragment and the several `.l(id, bundle)` call sites, all in favour of `findNavController()` from androidx.navigation.fragment. I'll import that extension and call `fragment.findNavController()` in both branches.

`currentScreen()` and `goBack()` probably still need to resolve on the real NavController, maybe as extensions. I need to check that before building. The null handling for the destination must stay as it is. A test should show that item 0 still logs "sub_gift" and shows a label taken from the current destination, "gift_null" when there is none. It should also show that item 1 pops the back stack.